Several view models and activities import library classes under unclear aliases. SPUtils is imported as SpHelper, and TypeToken as n72. Readers cannot tell what is being called without checking the imports. The code should name these utilities by their real class names so it reads plainly.

In ShopViewModel the hot-search list is read through SpHelper.getInstance().getString(UserManager.userId + "hotSearch") and parsed with an anonymous n72<List<String>> subclass. Both are only import aliases, for SPUtils and Gson's TypeToken. The name n72 in particular tells a reader nothing. I could give these a clearer alias, but the real class names are already descriptive and do not clash with anything in these files, so I am dropping the aliases and using SPUtils and TypeToken directly. That is a rename only. The same key, the same parse and the same empty-list fallback stay in place.

The same aliases appear elsewhere, so I am changing them together. MallViewModel, ShopActivity, LoginViewModel, MallActivity and GWalletDetailsActivity use SpHelper. GWalletDetailsActivity also uses n72 and a TabFragmentPagerAdapter alias for FragmentPagerAdapter. I will grep for any remaining alias uses before building. No test needs to pin anything down beyond the project compiling, since no behaviour changes.